Traffic light controller edits that a client sends to the server are applied whether or not the sender is allowed to use the editor. Players below the configured editor permission level can still change a controller's cycles through the packet. The server should ignore such edits and leave the stored controller unchanged.

Today the server side of PacketUpdateTrafficLightController rebuilds the controller from the data object. When toServer is true, it goes straight to the sender's world, the TrafficSimulation and the controller's BlockPos, then applies the update. No one checks who sent it. The client-side gate on the editor item is not enough, because a screen opened earlier can still send its edit when closed, even after the sender no longer qualifies. So the check belongs on the server, at the top of the toServer branch. I use PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender), the same configured level that governs the editor, so there is one source of truth and no separate rule. A failing sender gets a silent return.

The test should open a control box screen, select a new cycle, and lower the permission level to 1 (creative only) while a survival player is in the screen. When the screen closes, the saved controller JSON must still contain an empty cycle_id.